The click handlers in this tour-entry dialog name their launch intents inconsistently. The city pickers use intent1, intent2 and intent3. Every employee picker calls its Intent "activity", which reads as though it were an Activity. In the save path, the ttype suffix such as "- HQ", "- ES" or "- OS" sits in a variable called finalInclude, which says nothing about what it holds. Please tidy these names so the dialog is easier to read and maintain. Nothing should change at runtime: the extras, the activityno codes and the ttype value sent to the server must stay exactly as they are.

The dialog wires many click listeners that launch pickers. edt_to, edt_from and client_areaname_tour each start CityActivity with an "activity" extra: "newdialogto1", "newdialogfrom1" and "newdialogarea1". Their local intents are numbered intent1, intent2 and intent3. The numbering hints at a link between the three that does not exist, since each lives inside its own anonymous onClick. The relative_mr, relative_ar, relative_rm and relative_zm listeners in each emp_type branch start SelectEmployeeActivity with "employee_type" and "activityno" extras. There the Intent is named "activity", which is misleading. It also sits awkwardly next to the string key "activity" used in the city pickers.

Each of these variables is local to its own onClick body, so I can call every one of them simply "intent" without shadowing or clashing. I do not want to pull the repeated blocks into a shared helper here. The task is only about naming, and a helper would change the code's shape for no gain in this pass. Renaming keeps each listener readable on its own.

In the save method, the code declares finalfrom, finalto, finalInclude and finalarea. For Head Quarter, Ex-Station and Out-Station, and for Holiday and Leave, finalInclude is set to "". In the remaining case it becomes "- HQ", "- ES" or "- OS", depending on radio_select_area_5, with "- OS" as the fallback. Its only use that I can see is map.put("ttype", radio_select_area2 + finalInclude). Since it is really the ttype suffix, finaltype fits better. I need to rename every assignment in all three branches plus the map.put use, or the code will not compile or will hit an unassigned variable. I should also check whether anything in the lines between the sections I am touching reads finalInclude. If it does, it needs the same rename.

The string literals must not change. The "activity" extra key, the activityno codes ("11_mr", "11_ar", "11_rm", "11_zm"), the employee_type values and the ttype suffixes are probably matched in CityActivity and SelectEmployeeActivity, and on the server. One of those is the AR row, which sends "AM" rather than "AR". The existing comment already says so, and I leave that value alone. Because only local identifiers change, nothing outside this file should need an update. The other identifiers in the save method, like finalfrom and finalto, and the static ttid id, stay as they are.

One edge case is the ZM and SM branches, which reuse the relative_mr and relative_ar wiring. I rename those handlers too, so the whole dialog uses one consistent style. The MR-only branch, with its comment about the "11_" codes, gets the same rename, and its comment stays valid.

For verification, a test should pin down that each picker still receives the same component class and the same extras after a click, and that the ttype param is still radio_select_area2 followed by "", "- HQ", "- ES" or "- OS" in the same cases as before. Since behaviour is meant to be identical, a clean compile plus a quick manual pass over each picker for each emp_type covers most of the risk.